The account-completion route in RouteDispatchAction still reads app state through an outdated path. It uses dispatcher.dispatcher.get() and raw field chains, including an accountType field on the account. It should read the state the way the current store exposes it, so the analytics event and registration keep working.

Today the case reads a single AppState snapshot via dispatcher.dispatcher.get(). It logs the completeAccountScreen event with state.coreState.account.userId and state.coreState.account.accountType, then dispatches CompleteAccountRegistration with the account's email. That access path no longer matches the store. State now comes from the action handler's getState(), and core state is reached through getters. The account type is not a stored field anymore. It is derived from the sign-in state: "guest" when the user is a guest, otherwise "registered". I derive it through the shared accountTypeOf helper in AccountTypes, the same one NavigationAction's welcome case uses. Putting the guest/registered rule in each action separately would let the two drift apart.

I keep the one-snapshot read, because the comment requires the logged account and the registration email to match. The logEvent arguments stay as they are: the screen name value, the category, null, and 112. A test should check three things. A guest account logs "guest". A registered account logs "registered". The dispatched email equals the snapshot's account email.